The plan-check rules are cluttered with redundant casts. Examples are casting a work item's type option to IOption before reading its ID, and casting a work item to ILabeledItem to get its ID. They also hold imports used only for those casts, and a few needless temporaries. The code should read cleanly and behave exactly as it does now.

In ReleasesUnfinishedUserStories, the loop takes each IWorkitem and compares the configured user-story type with ((IOption) wi.getTypeOpt()).getId(). It also checks that isResolved() equals the configured flag. The IOption import exists only for that cast. Sibling checks repeat the same pattern: ReleasePlanExistence, KeepVelocity, and the ILabeledItem cast in ChangeTimepointPlan. Dropping the cast assumes getTypeOpt() already declares a type that exposes getId(). That probably holds, but I want to confirm the IWorkitem signature before I rely on it. If it does not, the code simply fails to compile; nothing fails at run time. I'm removing the casts and the now-unused imports, not adding a helper, because the fix is purely local and a wrapper would only hide a one-line call.

The same cleanup goes across the other files at once: the inlined returns in PlanCheck and the unused imports and temporary in PlanCheckMojo. Nothing here should change behaviour. A test should pin down that a work item of the configured user-story type, whose resolution matches the flag, still produces a violation for the release. One of any other type should not.